Calls in ItemViewBinder go to MMKV through unreadable method names for reading and writing a string. That makes the key-value storage helpers hard to read, search and maintain. They should call MMKV's standard string read and write methods, like the rest of the codebase.

ItemViewBinder's getString checks that the key is not null, then calls a method with an unclear name on the lazily obtained MMKV instance to read a string. put does the same for a key and a value when writing. The instance comes from ItemViewBinder$1, which is being moved to defaultMMKV. Other stores are being moved to decodeLong, decodeInt and encode, so these two call sites are the remaining string-typed ones in this file. I am mapping them to decodeString(key) and encode(key, value). Those are MMKV's documented String overloads, so the behaviour and return type should stay the same.

The null checks on key and value, and their encoded message arguments, stay exactly as they are. A test should write a value with put and read the same value back through getString. It should also confirm that getString on a missing key returns null, as decodeString without a default probably does. I still need to check the unshown files for other calls that use the old names.